The "You Win!!" handling in the card turn listener exists as two copies: one where the player's played card empties their hand, and one where their answer card was the last one. Both set the end-of-turn flag, bump the session counter, refresh the name/score label, show the result dialog and play the win sound. Keeping two copies risks them drifting apart. Win handling should live in one place, with identical behaviour at both points.

Today the listener repeats the same five steps wherever it detects that activity.oneLayout has no children left. It sets activity.turnEnded to 1, increments Entry.sessionLosses, rewrites activity.nameText from Entry.sessionDraws, Entry.sessionLosses and activity.playerName, calls showResultDialog with the win title and message, and calls playResultSound(true). The two copies match today, but any change to the message, the label format or the counter would have to be made twice. I'll move them into a single private method on the listener and call it from both places.

A private helper in this class is enough. The logic only touches activity fields and Entry statics, and nothing else in the class needs it. I keep the steps and their order exactly as they are. That includes which counter is incremented. The name sessionLosses looks odd for a player win, so that deserves a separate look rather than a silent change inside a pure refactor. Control flow around the calls stays the same. In the first site the else branch, which draws cards and sets canPlay to 0, still runs only when the hand is not empty. In the second site the turn-end Handler still runs after the win check, as before. A test should check that both paths still produce one dialog, one win sound, turnEnded set to 1, a single counter increment and the same label text.